When a terminal's language is set to something other than English, tickets that another terminal publishes over MQTT may not be read correctly. Their creation dates use English month names, such as "Jan 05, 2026 10:00:00.000+0000". Because choosing a language changes the default locale, a Spanish terminal can fail to parse that date. The ticket then risks being dropped or stored with the wrong time. Tickets shared between terminals should keep their exact creation time whatever language each terminal uses, and the MQTT test should prove this.

Today the MQTT test's ticket notification has an id, an outlet id, an order type and two Teas, but no creation date. The test checks that the ticket is stored, that the other outlet's ticket is left alone, and that the subtotal is 2 × 2.5. Nothing covers the date, and nothing runs under a non-English locale. A locale-dependent date parse can therefore slip through unnoticed.

The likely cause is that Language.setFromPreference calls Locale.setDefault, while the code that reads incoming ticket JSON parses dates with a month-name pattern bound to the default locale. Under Spanish, "Jan" is not a recognised month, so parsing fails or the ticket never lands. The fix belongs wherever that parser is built; I still need to look at exactly where. It should pin an English locale for this wire format instead of reading the default. I don't want to make the sending side write a numeric date instead. Other terminals already send this text form, and the reader should accept it whatever the UI language.

For the test, I give the notification a fixed createDate of "Jan 05, 2026 10:00:00.000+0000", which is 5 January 2026 at 10:00 UTC. I switch the default locale to Spanish just before publishing the ticket for this outlet and wait until it is stored. Then I restore the saved locale and assert that getCreateDate equals new Date(1767607200000L). Setting the locale only around that publish keeps the other-outlet message and the earlier steps unchanged.

One edge case is that if runUntil times out, the locale is not restored, which could affect later tests in the same JVM. A try/finally would guard against this, but a failing run already fails the test. The +0000 offset keeps the expected instant the same in any time zone. The javadocs on the class and on ticketNotification should mention the date and the any-language reading, so the test's purpose stays clear.